The API method classes name their two `ApiMethod` operations inconsistently. The same roles appear as createRequest, buildRequest or toRequest, and as parseResponse, handleResponse or getResult. Readers and callers cannot rely on one naming. Every method class should use the same pair of names for the request and response operations.

In SaveCoreProfileInfoMethod the two overrides are `createRequest(List<SaveSectionProfileInfoParams>)` and `parseResponse(params, ApiResponse)`. The response one calls `response.checkResponse()` and returns the response node as text. Other implementers of `ApiMethod` use different names for the same two roles. The fix is to settle on one pair of names, `getRequest` and `getResponse`, and rename in every implementer together. Since each is an `@Override`, the names probably have to match the interface, so the interface itself changes with them. A class that keeps an old name would no longer compile as an override.

Behaviour here stays identical: the request building, its fail-fast checks and the response parsing keep their bodies. Some classes already have private helpers called `parseResponse` or `buildRequest`, and those helpers stay as they are. Any callers of the old names, for example in the code that runs these methods, still need a look and an update. A test should call `getRequest` and `getResponse` on this class and confirm the same request parameters and the same text result as before.